The product repository's thirteen type parameters accept nullable types, so a caller could instantiate it with nullable product, detail or model types. With RxJava 3, which rejects null emissions, that leads to runtime failures. The repository should only accept non-null types, so this is caught at compile time.

Right now ProductRepositoryImpl2 declares its generic parameters, from ProductT through CollectionModelT, with no upper bound. In Kotlin that means each one is implicitly bounded by Any?, so nullable types pass type checking. The repository works with RxJava 3 (it imports PublishSubject), and RxJava 3 does not allow null values through its streams. A converter that returns null for one of these types would compile cleanly and only fail at runtime. Putting an Any bound on every parameter makes the compiler enforce what RxJava already demands.

The bound has to match across the whole hierarchy. The ProductRepository interface and the internal ProductRepositoryImpl get the same thirteen bounds. Any other implementation, converter signature or call site that passes a nullable type argument probably needs a look too, because those will no longer compile. No behaviour changes for valid instantiations. The proof is a clean build, and a compile-time check would show that nullable type arguments are now rejected.